The message group adapter still resolves missing group names through the settings call getGroupName, but the SDK settings facade is being realigned to its canonical method names. The adapter's group-name lookup during binding and search filtering needs to follow that naming so it keeps compiling and behaving the same.

In MessageGroupAdapter, a group with an empty name gets one looked up through the settings facade with getGroupName(groupId, true). The result is stored back on the group with setMessageGroupName, so later binds and searches reuse it. The search filter does the same for results before they are published. The settings facade is being renamed to match the SDK's names, as the same sweep does elsewhere: NotificationTask also titles group notifications through a group-id lookup, and SelectContactFragment's lookups get names such as getContactInfoDetailsByRcsId. So getGroupName is probably going away, and getDisplayName is the call that takes the same id and flag.

I swap only the method name at both call sites. The arguments, the empty-name check and the write-back stay as they are. I don't add a local alias or wrapper, because every caller should use one name. I still need to confirm that getDisplayName returns the group name for a group id with the flag set, and that no other caller of getGroupName remains. A test should pin down that a group with no name shows the same resolved name in bind and in search results, and that the name is stored back only once.